The web-area test base leaves state behind after each test. Open screens stay open, and the faked device location, place-search results and scanner answer stay set. A changed h5 station domain also carries over. As a result, later tests depend on the order they run in.

Some tests also need to let the main screen's short timers run, such as its privacy check shortly after it opens, without asserting that nothing was started. Each test should begin from a clean slate and be able to wait for those timers.

The base class sets things up before each test: it finishes all activities through Cache.finishAllAct, accepts privacy and builds links from the server state. It has no teardown. Tests in this area set fakes on AMapLocationClient, PoiSearch and CaptureActivity and may change h5Url's domain. Those values outlive the test, so the next test runs against another test's location, POIs, scan result or domain. I want an @After method in the base class. It finishes all activities and clears the test location to null, the POIs to an empty list and the scan result to null. It also restores h5Url's domain to Url.h5_domain. Putting this in the base class, rather than in each test that sets a fake, means no subclass can forget it. PushTest probably wants the same for its own push fakes.

The other need is a plain wait. The existing nothingStarted helper waits about 300 ms with a condition that never holds and then asserts that no activity was started. The main screen's privacy check fires 100 ms after it opens. A test that builds MainActivity and then inspects its web fragment needs that check to have run, but must not assert on started activities. I'll pull the wait out into settle() and have nothingStarted call settle() before its assertion. Its behaviour stays the same and there is one place for the timing.

With cleanup in place, the merged third-app and fabu test can call settle() after opening the main screen. Tests that relied on leftover state may now fail and need to set up their own fakes. A test should check that a fake set in one test is gone in the next.